Several fragments use local variable names that say nothing about what the variable holds, such as `bu`, `mConversationType1`, `code1`, `response1`, `json_objct`, `list_cu` and `mm`. Reading and reviewing this code is harder than it needs to be. In this store-approval screen, the Bundle built for the enterprise certification screen goes by `bu`. The wanted outcome is descriptive local names throughout these fragments, with no change to what any screen does or passes along.

In StoreApproveFragment, both `openEnterpriseCertification` and `goNextStep` build a Bundle named `bu`. The first puts a fixed `"status"` of `"2"` into it and opens EnterpriseCertificationFragment. The second puts in the store's raw examine status, adds `"reason"` from `getNot_pass_reason()` only in the `"3"` branch, and then sets `pageMode = 0` and opens the certification screen in both the rejected and the other branch. The behaviour is fine. The only problem is the name. I'm renaming `bu` to `bundle`, which is already the usual name for a Bundle in MessageInfoFragment. Each Bundle is a method-local variable, so the rename touches nothing outside its method, and no key such as `"status"` or `"reason"` changes.

The same cleanup goes through the other fragments. `mConversationType1` becomes a name that says it holds Gson JSON. `messageInfo1`, `msgDataBean1`, `code1`/`response1` and `json_objct` get names that say what they hold. In BJFragment, the part-merging loop gets `currentCategories`, `category` and `newPart`. Merging redundant lines or pulling out helpers is tempting, but that would mix behaviour risk into a rename. One catch is that InvitePeopleFragment's log line embeds the old name in its text, so that text changes too, while the QR payload itself does not. Nothing new needs a test. The existing flows only need to compile and behave the same, with the same bundle keys and values handed to EnterpriseCertificationFragment for each examine status.